Composable UI code across the project calls padding and modifier helpers through opaque class names (`nd3` for padding, `qv` for the modifier-materializing helper and list builder). Readers cannot tell what a call like `nd3.Default(modifier, 16)` does without opening the helper. The helper classes are being given descriptive names, `Padding` and `ArrayUtils2`. Every call site, including this composite function's column, row and layout-modifier paths, should use the new names, with no change in runtime behavior.

In this file, the column branch builds a padded modifier with `nd3.Default(modifierCompanion, 16)`. It then materializes the column and row modifiers with `qv.Optimized(db, ...)` against the composer before the node is started. The layout branch wraps the remembered `CompositeFunction` measure block with `nd3.Abstract(modifierCompanion, (vf1) rememberedMeasure)`. The target classes themselves aren't changing here. Only their names are. So the edit is a mechanical rename of the receiver at each call site. Method names, arguments and the order of calls stay exactly as they are.

I considered adding thin forwarding wrappers under the new names and leaving the old classes in place. That would keep two spellings alive and defeat the point of the cleanup. A straight rename across all callers is cleaner. The same rename has to land everywhere in one go: `ContentLambda16`, `RomInfoContent`, `ThermalPolicyScreen` and the other files that still reference `nd3` or `qv`. Otherwise the build breaks on unresolved symbols. `qv.Extended`, the list helper used for gradients, moves to `ArrayUtils2` as well. `Padding` ends up holding both `Default` and `Abstract`, even though `Abstract` takes a measure lambda rather than a padding value. That grouping is slightly unclear, but it follows where the methods already live, and moving it is out of scope.

After the rename, a project-wide search for `nd3.` and `qv.` should come back empty. There is no behavioral edge case. The check is that compilation succeeds and existing screens still render identically. Any UI or screenshot tests covering these composables should pass unchanged.